The activity hosting a WebView has lifecycle problems. It does not keep the activity's own saved state. It can crash when Back is pressed while no WebView exists. It keeps the WebView's resources alive after the activity is destroyed. Saved state should be preserved, Back should be handled without errors, and the WebView should be released cleanly when the activity goes away.

Right now onSaveInstanceState only calls webView.saveState and never calls the superclass. That means the framework's own bundle contents, such as view hierarchy state, are probably not saved. Lint may also flag the override. onKeyDown calls webView.canGoBack() without a null check, so a Back press while webView is null throws. onDestroy only calls super, which leaves the WebView holding its native resources and probably a reference back to the activity.

I call super.onSaveInstanceState first and then let the WebView add its own state to the same bundle. In onKeyDown I put a null check before canGoBack. When webView is null, Back falls through to the existing path instead of crashing. In onDestroy I destroy the WebView and set the field to null before calling super. Nulling the field keeps any later callback from touching a dead WebView, and the null checks in onSaveInstanceState and onKeyDown cover that case. Detaching the WebView from its parent before destroy may also be worth a look. A test should rotate the activity and check that state restores, press Back with no WebView, and finish the activity without errors.